Editor helpers that act on a Transaction, Selection or ResolvedPos are free functions that take that object as their first argument. This reads awkwardly and differs from the rest of the codebase. They should read as calls on the receiver, with behaviour unchanged.

Across the editor, helpers such as findParentNodeClosestToPos, walkPrevNode, insertContentDeleteRange and several of the list predicates are becoming extensions on their first argument. In this file, two calls still use the old shapes. splitListItem ends by calling nodes(selection, typesAfter.size), which should become selection.nodes(typesAfter.size). createEmptyParagraph passes isParent = true to createEmptyNode. That flag is probably now named textOnly, and for a paragraph the intent is a text-only node, so I pass textOnly = true.

Nothing in the split logic changes. The depth and the types passed to split stay as they are, so the returned nodes should be identical. I still need to check that the renamed createEmptyNode flag has the same meaning as before, so that paragraphs come out the same. Callers like ListTransformer must switch to tr.splitListItem and tr.createEmptyParagraph(). A test should split a list item with [ListItem, Paragraph] and check that the nodes returned match the nodes created.